The view binding for TimeReciprocalDialog refers to names like `ar`, `i`, `d.b` and a method `a()` that don't match the Butter Knife and support-annotation API the project uses. Binding `time_reciprocal` and releasing it through the standard `unbind()` call should work like the other bindings in the app.

Right now the constructor looks up `time_reciprocal` through `d.b(...)`, and the constructor and release method are annotated with `@ar` and `@i`, imported from `android.support.annotation` and `butterknife.internal`. What these names mean is unclear, and they don't match the names the sibling bindings are moving to. The release method is called `a()` under `@Override`. Those sibling bindings implement Unbinder through `unbind()`, so `a()` probably doesn't satisfy the interface. Callers that invoke `unbind()` on this dialog's binding would then fail to compile or never reach it.

I'll do what the sibling bindings (FeedBackActivity, DraftActivity, EntryActivity) are doing. That means `@UiThread` on the constructor, `@CallSuper` on `unbind()`, and `Utils.findRequiredViewAsType` for the AnimationImageView lookup with the same id and the same "field 'time_reciprocal'" message. I won't invent a local helper, because the other bindings already rely on Butter Knife's own Utils. The body of `unbind()` keeps its existing logic, including the comment about a second call throwing because `target` was nulled. A test should check three things: the field binds to an AnimationImageView, `unbind()` clears it, and a second `unbind()` throws.